The two-tab bar's listener setter is named setFourBarClickListener, which is misleading for a bar with only two tabs and invites confusion with a four-tab variant. Rename it to setTwoBarClickListener so the API matches the widget, and keep every screen using the bar working.

HorizonalNewTwoTabBar exposes setFourBarClickListener(MultBarClickListener), which only stores the listener. The behaviour is fine; the name is the problem. It probably came over from a four-tab bar, and it suggests the wrong widget to anyone reading a call site. I'm renaming the method itself rather than adding a correctly named alias and deprecating the old one. The API is internal to the app, and a single name keeps it clean. The parameter type MultBarClickListener stays, since the activities already implement it and the same callback interface is probably shared with other bars.

The catch with renaming is that every caller must move in the same change or the build breaks. In this activity the twoTabBar setup in the view-init code switches to setTwoBarClickListener. UnlockcourseActivity needs the same edit. I still need to search the project for any other setFourBarClickListener calls on HorizonalNewTwoTabBar. I should also leave alone any four-tab widget whose method really is named setFourBarClickListener. There's no behaviour to test. A clean compile plus a quick tap on both tabs ("目录"/"讲义" here, "未完成"/"已完成" in UnlockcourseActivity) should confirm the listener still fires.